The HTTP response callbacks extend a base class named `a.a.a.a.f`. They override single-letter methods `a()` and `b()`, and it is hard to tell which lifecycle event each one handles. This term-list callback for ChaKanStuPingJiaActivity and the other response callbacks should build on the async HTTP library's named response-handler type, with readable start, success, failure, progress and finish hooks. Behaviour must stay the same, and the code should be easier to read and maintain.

Today ChaKanStuPingJiaCallback extends `a.a.a.a.f`. The zero-argument `a()` sets `activity.loadEnabled` to false and shows the progress dialog. `b()` sets it back to true and dismisses the dialog. The four-argument `a` with a Throwable shows the "获取学期学年数据失败" toast. The three-argument `a` parses the body, and only when the status is 200 and the body is non-empty. The two-int `a` does nothing. Because every override is called `a` or `b`, the only way to tell them apart is by their parameter lists.

I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure`, `onProgress` and `onFinish`. I'm choosing this over adding comments or a thin wrapper so that the `@Override` annotations check each override against the real method names. The bodies stay exactly as they are. Unlike several sibling callbacks, this class never calls super in its start or finish hooks, and I'll keep it that way to avoid changing behaviour.

The same rename applies across the other callbacks: ServiceForwardCallback, LoginCallback, StuChengJiCallback, FeedbackCallback, NewsListCallback, ElectiveCourseCallback and others. Those classes do call super, and `super.a()` / `super.b()` become `super.onStart()` / `super.onFinish()`. I still need to check that the build actually depends on the loopj library. I also need to confirm that nothing else refers to the old base class, or stray classes will fail to compile or their overrides will quietly stop firing. A test should pin down that a request still toggles `loadEnabled` and the dialog around start and finish, and that a failure still shows the toast.